The live player's "mode" and "live type" settings are never set, so they always read 0. Everything that depends on the chosen source option is therefore dead. Option 2 should force the source reload in the shortcut action and in the URL adapter, but it never does. In the channel popup, moving from a channel onward to the dates column is meant for option 1 only, but today it is keyed off whether the programme columns are visible. Both settings should follow the source option in use. The programme-guide tests must still reach the dates column afterwards.

Today `LiveConfig` keeps `mode` and `liveType` as plain fields that start at 0, and nothing I can find assigns them. So `getMode() == 1` and `getLiveType() == 2` are never true. In `LiveChannelDialog`, the cursor reaches column 2 when number input is showing, when the mode is 1, or when `groupEpgLayout` is visible. That last clause is what actually carries the cursor from a channel into the dates during the EPG tests. I am making both getters return `getSourceIndex()` and dropping the visibility clause, so the dates are reached only in source option 1, as intended.

That breaks `EpgTest`, whose `open` helper relies on the cursor going on from a channel to the dates. Rather than leaving a test-only back door in the dialog, I want the test to choose option 1 the way a user does. I will reuse `AddressDialogTest.openDialog()` and click `addressOptions`, then let the looper run with `runFor(0)`. After that I click the second child of the `theme_GridView` in the latest dialog from `ShadowDialog`. That click happens after the guide is read and Alpha plays, and before the popup opens. I will also update the helper's doc comment to say why option 1 is picked.

One test calls `open` only to get a guide written to disk from an m3u playlist, then stops the activity and clears `EpgParser.cache`. It never uses the popup. Going through the address dialog there adds a source switch the test doesn't need. Its wait also includes Alpha playing, which that first start may never satisfy. So I will call `start` directly and wait only until the cache is non-empty. The second start still goes through `open`.

The tests should show that the dates are reachable only because option 1 is selected. The existing EPG assertions on booking and catch-up should still pass with the visibility clause gone. `LiveChannelDialogTest` also needs reworking: its locked-group test assumed Left from a channel reaches the groups, but Right now shows the programme column in place of the groups. Whether option 2's reload path needs a test of its own still needs a look.